Expanding a leading "~" in a path goes wrong when the user's home directory contains a backslash or dollar sign, as Windows paths such as "C:\Users\bob" do. The result is a mangled path or an exception. The home directory should be inserted exactly as given, so tilde paths resolve correctly on every platform.

Right now FileUtil expands the tilde by calling path.replaceFirst("^~", System.getProperty("user.home")). The second argument to replaceFirst is a replacement template, not plain text. A backslash escapes the next character and "$" begins a group reference. So a Windows home like "C:\Users\bob" loses its backslashes, and a home containing "$" probably throws because the group reference is invalid. The pattern itself is fine: only a leading "~" is anchored, and the null and no-home branches behave correctly.

The smallest fix is to wrap the home value in Matcher.quoteReplacement, which keeps the existing regex call and the comment's contract intact. That means importing java.util.regex.Matcher. The alternative is a startsWith check with substring concatenation, which avoids regex entirely, but quoting keeps the change to one expression. A test should set user.home to a value with backslashes and a "$" and check that "~/notes" expands literally. It should also check that "a/~" stays unchanged.